The shared test recorder for the messaging controller captures only a few listener callbacks. It ignores folder listing, mailbox sync start, push state, account size changes and account status changes. New tests of the controller's folder, sync, push and check-mail jobs against a GreenMail server need to assert that these callbacks fire with the expected values. They also need an easy way to run one action and then inspect only what that action caused.

Today the Recorder in MailTestSupport stores event strings under its own lock. It offers awaitIdle, which waits until the controller's queue has run empty. It records callbacks such as checkMailFinished but none of the folder, sync, push or account-stats ones, so sync tests have nothing to assert on. I'll override listFolders, synchronizeMailboxStarted, setPushActive, accountSizeChanged and accountStatusChanged. Each records a string with its arguments after the account joined by colons, so a test can match exact content such as "listFolders:[INBOX, Trash, Work]". For accountStatusChanged that means the stats' size, unread count and flagged count.

Events left over from setUp or earlier steps would pollute assertions. So I'll add idleAfter, which clears the list under the lock, runs the action outside the lock so listener callbacks on other threads aren't blocked, and then awaits "idle". I'll also add a synchronized has(event) check. ControllerMessageTest's Events subclass adds its own clear method, so events must stay reachable from subclasses. Tests should pin the exact folder list order and the push on/off transitions.